App-version parsing lives in its own single-purpose parser class. The codebase is moving toward one shared place for parsing API responses, and the login-state-aware activity should use that shared parser for the version check. Its existing update-required behaviour must not change.

Right now LoginStateAwareActivity handles the version check response by passing the result string to AppVersionParser.parseAppVersion. It then stores the require-update flag in SettingsManager before any dialog appears. The parsing logic is probably being folded into a more general ApiParser class. This call site and its import have to point at ApiParser.parseAppVersion, which keeps the same method name and, presumably, the same signature and JSONException contract. I am keeping the call shape identical rather than redesigning the call. The comment about a JSONException storing neither value depends on the parser still throwing on malformed input.

Other callers of AppVersionParser probably exist and also need to move over, and the old class may have to be deleted. I still need to look for those callers. A parser test should confirm that ApiParser.parseAppVersion reads isRequireUpdate correctly and still throws JSONException on bad JSON.